TrendPlace declares its placeType field as TrendPlace$PlaceType, a type that has no proper definition alongside TrendPlace, so the class cannot be built or deserialized cleanly. A place's type, with its code and name, should be a normal serializable part of TrendPlace.

Right now TrendPlace holds name, woeid, countryCode, country, url and a placeType field typed as TrendPlace$PlaceType. That name reads like a nested class written out as a flat top-level name, which is unclear and does not behave like a real nested type. The same pattern is in TrendsWoeidResponse, Place, SearchResponse, Tweet, GeoResponse and Friendship, and in TwitterUtils imports, so it makes sense to fix them all the same way. Each one gets a static nested class inside its owner, and fields and call sites point at the plain nested name.

For TrendPlace I add a static nested PlaceType with public code and name strings. It implements Serializable because TrendPlace does, and serializing a TrendPlace would fail on a non-serializable placeType. It gets its own serialVersionUID. convert only reads name, country, countryCode and woeid, so it needs no change. A test should serialize a TrendPlace with placeType set, read it back, and check that code and name survive.